The splash screen misbehaves in two ways. Draw data that arrives but cannot be parsed as JSON crashes it instead of being treated as a failed load. Each return to the screen with a connection, for example coming back from Wi-Fi settings, also starts another draw-data fetch. Unreadable data should count as a failed load. Only one fetch should run per visit, so the app stops doing duplicate work and leaving the screen more than once.

Today onStart runs DrawDataTask().execute() every time the activity starts with a connection. Coming back from Wi-Fi settings, or any other return, therefore stacks up further fetches, and each one can end by leaving the screen. Separately, parseDrawResults(def) is called bare in the result handler. A malformed payload throws JSONException out of it, and that exception is probably uncaught. I'll wrap the call so a JSONException yields false, which sends it down the same path as no draws at all. Catching in parseDrawResults itself would also work, but keeping the catch at the call site leaves that function's contract alone.

For the duplicates, I'll add a drawDataStarted field and set it before the first execute. The fetch ends by leaving the screen, so one start is enough. Returns without a connection still show the dialog, and the flag stays false until a connection exists. The emergency branch is unaffected. Tests should check three things: repeated onStart with a connection runs one task, onStart offline and then online runs one task, and a malformed JSON payload goes down the no-draws failure path without crashing.